When one group spans several dynamic rows or row sets, the sequence numbers restart at the seq(...) start value for each one instead of continuing across the group. Numbering should restart only when the group number changes, so every group gets one continuous sequence.

In DynamicRowService the loop resets seqNo to 1 when groupNo is blank or differs from rowModel.getGroupNo(). It then sets seqNo from getDefaultSeqNo(seq) every time a seq formula is handled. That second assignment overrides the group reset, so a later row model of the same group starts over instead of counting on. The fix I want is to compute the group-change condition once, as newGroup, and apply the seq start only when it is true. Rows later in the group keep counting from the running seqNo. This keeps seq(10)-style start values at group boundaries.

MultiDynamicRowService has the same override on row sets and needs the same guard. A test should pin that two row sets of one group number on from each other, not both from the start value.